In ProblemActivity, several adapter variables have names that don't match what they hold, which makes the class harder to read and maintain. The grid adapter field is called gridSendEstherAdapter even though it holds a GridProblemAdapter. The three selection dialogs each name their local adapter problemSeversAdapter, although one holds a ProblemContentAdapter, one a ProblemGameZonesAdapter and one a ProblemZonesAdapter. Each variable should be named after the adapter type it actually holds. Behaviour must not change: the grid, the three dialogs and the activity-result refresh should all work exactly as before.

ProblemActivity keeps a GridProblemAdapter in a field named gridSendEstherAdapter. initView creates it and hands it to gridView, and then registers a GridProblemAdapter.GridSendListener on it. onActivityResult reads it in both the StartSelse branch and the StartPreview branch. In each branch, when the result is RESULT_OK, it calls notifyDataSetChanged if the field is non-null, or else builds a new adapter and sets it on the grid. The field name is probably left over from the screen this one was modeled on, and it says nothing about what the field holds here.

The three dialog builders have the same problem on a smaller scale. The content dialog, titled "选择内容 :", the zone dialog, titled "选择专区:", and the room dialog, titled "选择房间 :", each declare a local called problemSeversAdapter. Their types, however, are ProblemContentAdapter, ProblemGameZonesAdapter and ProblemZonesAdapter. Because all three share one misleading name, a reader can't tell at a glance which list backs which dialog.

My plan is to rename each variable after its type. The field becomes gridProblemAdapter, and the locals become problemContentAdapter, problemGameZonesAdapter and problemZonesAdapter. I'm choosing type-derived names over ones based on the dialog titles, such as "roomAdapter", because the adapter class names are already the project's vocabulary. Matching them keeps the declarations self-explanatory. I'm deliberately not touching the other oddities nearby. The listener interface is still called GridSendListener with an onCleck method, and the listener field is spelled listern. Those names belong to other classes or are used more widely, and renaming them would spread the change beyond this file for little gain.

For the field, every reference has to move together. That means the declaration, the construction and setAdapter call in initView, the setListener call, and all eight uses inside onActivityResult, counting both branches and both the null and non-null paths. If I miss one, the build fails, so the compiler does most of the checking for me. Since the field is private, nothing outside this class can depend on its name. The locals are each scoped to a single method, and they're used only in their declaration and the following setAdapter call. Renaming them is therefore purely local. I'll still search the file for the old name in case some later line in a method refers to the adapter, such as an item-click handler. As far as I can tell, none do, but the search is cheap.

Edge cases are limited because the rename has no runtime effect. The null check in onActivityResult exists to rebuild the adapter if the field was never set. After the rename it must still test the same field it assigns. Otherwise the fallback would write to one variable and read from another, and that is the subtle mistake worth watching for. The anonymous OnItemClickListener classes in the dialogs don't capture the renamed locals, so closures need no special handling.

Testing mostly amounts to confirming the build passes and behaviour is unchanged. A useful check is to launch the activity and confirm the image grid is populated. Then return from the selection and preview screens with RESULT_OK and confirm the grid refreshes. Finally, open each of the three dialogs and confirm the content, zone and room lists still appear and respond to taps as before.